The UI widgets get text and fonts from screen accessors whose names don't fit what they return. Message headers, player names, turn and pass text and similar strings come from something called the "tracker". Label styles and fonts come from something called the "input listener". Sound control comes from "settings". This makes the dialog, panel and HUD code misleading to read and easy to misuse. The screen's accessors should be named for what they provide (strings, fonts, sounds), and every widget should use those names, with no change to on-screen behaviour.

In MessageDialog the constructor builds one label. Its first text is the header from getTracker() plus the first message, styled with getInputListener().getMediumAccentLabel(). It then swaps in the second and third messages, measuring the label each time so the dialog fits the widest and tallest of the three. showMessage picks message 1 or 2 by index and falls back to the third for any other value, 0 included. All of this text comes from the tracker and the style from the input listener. Those names describe neither job, and that is the whole problem. The logic itself is sound.

The screen is probably getting accessors named getStrings, getFonts and getSounds in place of the misnamed ones. The alternative would be to leave the old accessors as aliases and move callers over gradually. I'd rather rename outright and update every caller at once: the calls are purely mechanical, and keeping two names for one object would carry the confusion along. In this file that means swapping getTracker for getStrings and getInputListener for getFonts. The message getters keep their names, so the header and first/second/third message methods are called exactly as before, and the sizing and index logic stay as they are. The same swap is needed in MenuOverlay, MessagePanel, InfoPanel, MessageWindow, ScoreHeader, PlayerHud and ScoreScreen. InfoPanel also calls stopGameMusic, which moves from getSettings to getSounds, and a doc comment there that mentions "the tracker" should be reworded. Other callers of the old accessors still need a search.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old accessors. A test for showMessage should confirm that indices 1 and 2 show the first and second messages after the header and newline. Every other index, including 0, should give the third. The label should still be sized to fit the largest of the three.